The record add/edit screen calls its presenter holder, the Snackbar and the reactive save chain through single-letter methods such as `a()`, `d()` and `e()`. Nobody reading it can tell which call fetches the presenter, which one shows the error Snackbar, or which step transforms a value rather than chaining another asynchronous call. The save flow, where old notifications are cancelled before the record is updated, is especially hard to follow and review. I want these calls to use readable names. Behaviour should stay exactly as it is: same card handling, same save order, same error Snackbar.

In `AddRecordFragment`, `presenterHolder.a()` appears in several places. `onCreate` uses it to hand the card to the `ReminderPresenter`. `onViewCreated` uses it to read the card for the name filter and the doctor dropdown. The save path uses it to validate and then to persist. `hideLoading` dismisses the progress dialog and calls `.a()` on a `Snackbar` built with `make`. The save path calls `preferences.saveRecord(record)`, then `.e(new CancelNotificationsAction(...))`, then `.d(preferences::updateRecord)`, then `.d(notificationRepository::update)`, and ends in `.a(bindLifecycle())` and `.c()`. What each letter means is unclear from the code alone, and that is why it is hard to read.

The holder clearly returns the presenter, so `a()` becomes `getPresenter()`. I make that same rename in `EditRecordFragment`, `EditTreatmentFragment`, `AddDoctorFragment` and any other fragment that reaches through `presenterHolder`, so the API reads the same everywhere. The Snackbar call that follows `make` is the display call, so it becomes `show()`. For the chain, I map each letter to its operator by what the argument does. `CancelNotificationsAction` turns the saved record into the next value, so it is a `map`. `preferences::updateRecord` probably returns another stream, so it is a `flatMap`. I could rename every letter in the chain at once. But I am not yet sure the later `.d`, `.a` and `.c` mean what they appear to mean. `EditRecordFragment` still chains `.d(new LoadRecordAction(...))`, and I have not confirmed which operator that is. So I rename only the calls I am sure of and leave the rest for a separate check.

The main risk is picking the wrong operator for a letter. If `updateRecord` returned a plain value and I used `flatMap`, compilation would fail. The opposite mistake could compile and still change when the update runs relative to cancelling notifications. The order has to stay as it is: cancel first, then update, then reschedule. I will check each signature before renaming. The sibling fragments get the same treatment. `EmailLoginFragment` and `AddDoctorFragment` also call `l()`, `m()`, `i()` and `y()` on the fragment, and I rename those to `getContext()`, `getActivity()`, `getArguments()` and `getView()`.

Tests should confirm that nothing changed in behaviour. A card passed in the arguments must reach `getPresenter().card` and drive the age/gender filter and the contacts list. Saving must call notification cancellation before `updateRecord` and the repository update. A new record must still get a fresh id while an edit keeps its stored one. `hideLoading` must still show the common error Snackbar. The build passing is the first check that each operator matches its function's return type.